Our home-deck tests for the new algorithm cover returning free users, but not a paying user's first visit. We want to know that a lifetime VIP or a subscriber opening the app for the first time starts on the first woman. They should keep moving through the women they have not yet seen as they act on cards. A VIP with nobody in the search window must not be left stuck behind the "Please Wait ... " overlay. A comment in an existing test also says the first visit's deck is not ordered, which is misleading and should not stay.

The existing test launches MainActivity once just to mark the user as coming back, then launches again and checks the deck. Its comment also claims the first visit's deck is not ordered. That claim is more than the test needs, and it probably misdescribes how paying users are served on a first visit. I am trimming the comment to only what the first launch is for: marking the user as coming back.

Nothing pins down the first visit for paying users, so I am adding tests for it. For a lifetime VIP (Dating.lifetimeVip) and for a subscriber (Dating.subscribed with 1), I seed the ten women with tenWomen() and launch MainActivity only once. The top card should read "Woman1, 30". After eight clicks on R.id.playdate, the card_stack_view adapter should hold 2 items and the top card should read "Woman9, 30". That mirrors the returning-user expectations, so both paths are held to the same sequence. I keep VIP and subscriber as separate tests rather than one parameterised test because the two states are set up by different helpers and may be handled differently in the home fragment. If one fails, the failure should point at which kind of paying user regressed.

The empty case matters too. For a VIP with no women seeded, a single launch must not leave "Please Wait ... " among Ui.dialogs(). An empty result should dismiss the wait overlay instead of hanging. These are test-only additions. If any of them fail against the current code, the home fragment's first-visit handling for paying users still needs a look.